The class-member screen's background loader and server callback reach into the activity through static helpers that take the activity as an argument. They also use the vague field names `teachers` and `parents`. I want these helpers to talk to the activity as an ordinary object, with member-list fields whose names say what they hold. Loading, caching and display behaviour should stay as they are, so the code is easier to follow and change.

In the background step, `ClassMemberLoadTask` fills `activity.teachers` and `activity.parents` from `MemberStorage` using group id with types 1 and 2. On the UI thread, if either list is non-null, it shows them through the static `ClassMemberActivity.refreshMembers(activity, …)` and queries the server with false; otherwise it queries with true. The step that builds the loading dialog ends with the static `ClassMemberActivity.clearViews(activity)`. `ClassMemberDataCallback` does the same kind of thing: it clears and refills those same lists in place, then calls the static refresh. These static entry points that take the activity are the coupling I want to remove. Making them instance methods on the activity lets both collaborators call through the reference they already hold. Renaming the fields to `teacherMembers` and `parentMembers` makes their contents clear.

Both helper classes write the same fields, so the rename has to land in the activity, the task and the callback together. The in-place clear in the callback must be kept, because other holders of those list objects rely on it. The cached-versus-fresh branch and the true/false argument to `getGroupMembers` must not change. The view reset that ran in the dialog step probably still needs to happen there under its new instance method; I should confirm its body matches `clearViews`. A test should check that cached members are shown first and then fetched with false, that an empty cache fetches with true, and that the callback's refresh updates the same list instances.